When the country check says the player is in China, nothing happens after it: the game never asks for real-name or age verification. Players in China should get the age check on launch, based on the birthday already saved on the device, or 0 when none is saved. Players elsewhere should see nothing. The country lookup should also not run again each time another game screen opens.

Right now the `onSuccess` handler reads `cn` with `optBoolean` and then posts an empty Runnable through `runOnUiThread`. The result is computed and then thrown away. I want the Runnable to call `AuthHelper.verifyAge` only when `isChina` is true. Since the inner class captures `isChina`, it has to be effectively final. I also set `sessionDone` as soon as the response arrives, so that a later activity launch does not start a second `/get_country` request. `AgeUtils`, `AuthHelper` and `FileStorage` live in the ui package, so they need imports.

For the age, I read the stored birthday from "/mitanor_authentication.t" with `FileStorage.read`. It is stored in epoch seconds, so I multiply by 1000 before passing it to `AgeUtils.getAge`. When the file is missing, the read throws `IOException`, and I return 0 meaning "unknown". That lets `verifyAge` decide whether to offer rapid or manual verification. I keep this in a small helper instead of inline in the Runnable, so the UI path stays easy to read.

Tests should pin down four things:
- Outside China, no popup shows.
- A stored adult birthday produces no popup.
- A stored minor birthday leads to the play-time dialog.
- Launching a second activity does not repeat the country request.